The language selection screen cannot be built. Its toolbar setup, the back-press result and its lifecycle calls use names that do not resolve against the current toolbar layout binding, the storage helper, Gson, EventBus and ContextCompat. Related screens are being moved to the same toolbar and storage names. This screen should compile again and keep its behaviour. It shows a back arrow and the "other languages" title, preselects the user's own secondary languages, and on back returns whether the selection changed along with the chosen list. The previous screen must still receive that result reliably after this one closes.

Today the screen calls names that do not resolve. In `setupToolbar` it reads `leftIcon` and `toolbarTitle` from the toolbar binding, and it loads the back drawable through `ContextCompat.f`. In `onBackPressed` it serializes the `SimpleLanguageModel` with `Gson().t` and hands the `JsonObject` to `EventBus.c().m`. Elsewhere it builds the layout manager from `getContext()`, reads `AppStorage.getProfile()` and calls `AppStorage.setActiveScreen`. The sibling screens are moving to `leftNavButton`, `titleText` and `AppStorage.setVisibleScreen`, and this screen needs to match them.

Most of these map plainly to real APIs. `ContextCompat.f` becomes `getDrawable` and `Gson().t` becomes `toJson`. For the layout manager I pass `this`. The activity is itself a Context, so I don't need a `getContext()` helper. For the profile I use `AppStorage.getOwnProfile()`. The secondary languages being preselected belong to the signed-in user, so that is the profile the loop over `getSecondaryLanguages()` should read.

The EventBus call is the one that needs a judgement. `c()` becomes `getDefault()`. For the publish call I choose `postSticky`, not the plain `post` that the group screen uses for its deselection event. This screen posts during `onBackPressed`, just before `super.onBackPressed()` finishes it. The screen underneath probably re-registers its subscriber only when it comes back to the front, so a plain post could arrive with no one listening. A sticky event survives until it is removed, so that subscriber can still read it when it registers. That means the receiver probably needs to remove the sticky event after handling it, so a stale result is not replayed later. I still need to look at that receiver.

The payload itself keeps its shape. `isChanged` is a boolean, and `list` stays a single string property holding Gson JSON, not a nested array, as the comment there says. The pairing of the two arrays by index and the case-insensitive matching of codes stay as they are. A test should press back and check that one sticky `JsonObject` is posted with `isChanged` matching `selectionChanged`, and that `list` parses back into a `SimpleLanguageModel`. It should also check that the toolbar's left button is visible and goes back, that the title reads the "other languages" string, and that codes from the own profile come up preselected.